The photo identity normalizer decides which photos count as duplicates using a separate identity key, while the rest of the cleaner, such as the keep planner's keep, manual and protected sets, tracks photos by their media id. Duplicates should be collapsed by id so that every stage agrees on which photos are the same.

Right now the normalizer walks the list and puts each photo's getIdentityKey() into a seen set. The first occurrence is kept. A later repeat makes it build a filtered copy from list.subList(0, i3), which holds exactly the items kept so far, and it records that key in a second set of duplicated keys. The copy is only made when the first repeat appears, so a list with no repeats probably comes back untouched. The problem is that downstream code such as ClusterKeepPlannerKt builds keepIds, explicitKeepIds and protectedKeepIds from getId(). Two items that share an id but have different identity keys would both survive normalization and then collide in those id-keyed sets.

I am switching both set insertions to getId() and leaving the lazy-copy logic alone. The order-preserving, first-wins behaviour stays as it is. I still need to check the other callers that read the duplicate set, because it will now hold ids rather than identity keys. A test should cover several cases: two items with the same id but other fields different, where only the first is kept and order is preserved; the duplicated-id set containing that id; and a list with no repeats passing through unchanged.